The broadcaster's public methods have names that don't say what they do. Four of the per-action response methods are called broadcastStatusType2WithId through broadcastStatusType5WithId, so a caller can't tell which one sends the restart, pause, resume or remove response without reading the body. Two others are named after removal, but they actually broadcast DOWNLOAD_FINISHED_ACTION and JOB_FINISHED_ACTION. Please rename them so each name matches the action it broadcasts, keeping behaviour identical. Otherwise the service code is hard to read and easy to get wrong.

Today the broadcaster has a clearly named start-response method that sends START_DOWNLOAD_RESP_ACTION. Next to it sit broadcastStatusType2WithId through broadcastStatusType5WithId. These send RESTART_DOWNLOAD_RESP_ACTION, PAUSE_DOWNLOAD_RESP_ACTION, RESUME_DOWNLOAD_RESP_ACTION and REMOVE_DOWNLOAD_RESP_ACTION, and all of them go through createStatusIntentWithId. There are two more problems. broadcastDownloadRemoved actually emits DOWNLOAD_FINISHED_ACTION with a DOWNLOAD_ID_PARAM extra. broadcastScheduledJobRemoved emits JOB_FINISHED_ACTION with SCHEDULED_JOB_ID_PARAM. So a reader of DownloadService sees "Type3" or "Removed" and has to guess what is actually sent.

The fix is purely about naming. Each method should be named after the action constant it uses: broadcastRestartStatusWithId, broadcastPauseStatusWithId, broadcastResumeStatusWithId, broadcastRemoveStatusWithId, broadcastDownloadFinished and broadcastJobFinished. I could instead fold the four status methods into one method that takes the action as a parameter, since they differ only in that constant. But that would push action selection onto every call site and make it easy to pair the wrong action with a handler. Keeping one method per action mirrors the existing start method. The intent actions, extra keys and parameters must not change, because receivers depend on those strings.

Every caller has to be updated. That includes the restart, pause and resume branches in DownloadService and the task-completion path that currently calls broadcastDownloadRemoved. ConnectivityMonitor.unregister and BatteryMonitor.unregister call broadcastScheduledJobRemoved. The remove branch in the service probably calls broadcastStatusType5WithId too, and I still need to check that, along with any other users, before compiling. The small local rename in the notification channel builder is the same kind of cleanup. A test should assert that each renamed method sends an intent with the expected action and the same extras as before, so the rename can't quietly swap which action a method sends.